On the circle posts list, when loading the next page fails (server down or a bad reply), tapping the "load failed" row does not fetch the page that failed. It asks for the one after, so posts are silently skipped. If the server cannot be reached at all, the load-more row and the pull-to-refresh spinner can stay stuck. Pulling to refresh also leaves the old posts on screen until new ones arrive. A retry should fetch the missed page, any failure should stop the spinner, and a refresh should clear the list at once.

In the fragment's load-more listener, `pageNum++` runs before `getCircleList(pageNum)`. When a reply parses to null or has a non-200 code, the code calls `loadMoreFail()` without touching the field, so the field stays advanced and the retry skips a page. The request also has no failure callback. A transport-level failure therefore never stops `id_swipefresh` and never marks load-more as failed. The refresh listener resets `pageNum` to 1 and clears `circles`, but it never tells `circleContentAdapter`. The adapter keeps showing the stale rows and is out of step with its backing list.

I want to roll the field back on failure instead of moving the increment to the success path. The load-more listener and the refresh both already rely on the field being set before the request, and the success branch probably uses it to decide whether to append or replace. Inside `getCircleList` the parameter is also named `pageNum`, so the decrement has to use `CirclePinkListFragment.this.pageNum`. The guard can read the parameter. I only roll back when the requested page is above 1, because a failed refresh should leave the page at 1, not 0. The new failure callback does three things: it stops the spinner (null-checking the view in case it is gone), rolls back the same way, and calls `loadMoreFail()` so the retry row appears. On refresh I call `notifyDataSetChanged()` right after clearing. The love-tips fragment has the same pattern and gets the same treatment, plus its error callback.

A test should take the server down, scroll to the end, wait for "加载失败", bring the server back, tap the row, and check that the expected next-page post shows up. Then, with the server down again, it should pull to refresh and check two things: no leftover rows remain straight away, and the spinner eventually stops.